On every screen (Screen1, bill, bruco), the frame's dispatchEvent procedure rejects real calls such as (button, "indietro", "Click", no args), so component events never reach their handlers. Blocks errors passed to the one-argument exception procedure are rejected too. Both should be accepted on all three screens.

In bruco$frame, the argument checks in the match methods are off by one position. Case 13 is the four-argument procedure, probably dispatchEvent. It requires the first argument to be a bruco, the second a Component and the fourth a String. A call of the form (component, componentName, eventName, args) therefore fails at the first check with -786431, and the handler never runs. Case 12, the one-argument procedure, requires a bruco instance, so a YailRuntimeError handed to process$Mnexception is rejected. It looks as if the checks expect the screen itself as a leading receiver, when that is really the frame's own context.

I'll shift the checks to match the real parameter order: Component first, then a String name, then an Object[] for the event arguments. The third check stays as it is. For case 12, I'll drop the type check entirely, because any thrown value may arrive there. I won't try to prepend the form at the call sites, because callers such as the runtime and the tests pass component-first. The same fault exists in bill$frame and Screen1$frame and needs the same fix in each.

Tests should apply4 dispatchEvent with a real button on each screen. On Screen1, the Bill_la_lucertola click should return TRUE and start bill. On bill and bruco, the indietro click should return TRUE and finish the screen. Another test should call process$Mnexception.apply1 with a YailRuntimeError and check that the alert shows its type as the title and its message as the text.